The eruption list screen misbehaves when data is bad or missing. If a refreshed eruption list has a malformed entry, the screen keeps the old items, but searching or closing the search then shows only the part of the new list read before the error. Typing in search or closing it before any list has loaded crashes the app. And if loading an eruption's detail fails partway, the detail sheet can still open with fields left from an earlier eruption. Search should always match what is on screen, early search should be harmless, and a failed detail should never open.

Today loadErupt sets erupsiList to a fresh empty list before the loop and adds each parsed Erupsi to it. When getJSONObject or getString throws partway, the adapter on screen is untouched, but erupsiList already holds only the entries read so far. onQueryTextChange filters erupsiList and onMenuItemActionCollapse passes it to adapter.setFilter, so the next search or collapse swaps the visible list for that partial one. I will build the entries in a local list and assign it to erupsiList only after the loop ends. A parse failure then leaves both the field and the adapter as they were. The comment above the loop has to say this instead of describing the partial list.

Both onQueryTextChange and the collapse callback use adapter without checking it. The adapter is only built in loadErupt, so before the first load it is null, and a search or collapse crashes. I could build an empty adapter up front instead, but that adds a path that is never otherwise used. A null check that returns true does the job: with nothing loaded there is nothing to filter or restore, and returning true still lets the item expand and collapse.

The detail task writes straight into fragment fields and swallows any exception. success is assigned from json.getString first, so if a later step throws, success may read as a success value while the other fields still hold an earlier detail. onPostExecute probably opens the sheet on that value, which is worth a look. In the catch I will set success to "0" when it is not null. If it is still null, the failure came before any assignment and null already means failure. The comment there should say this.

The other list fragments get the same fix: assign the list after parsing, and null-check the adapter in search and collapse. There the session cache write also moves into the load method, after a successful parse. Whether this fragment caches anything still needs a check. Tests should check four things. After a good load followed by a malformed array, the search and collapse results equal the first list. onQueryTextChange and collapse before any load return true without throwing. A detail fetch that throws after success was set leaves success as "0". A clean load replaces the list fully.